In the "guess you like" goods list, banner video playback for a row is tied to PlayerActionCache. Two problems follow. When a row's banner is swiped back to page 0, playback resumes only if the paused player's tag equals 0, so resume happens for the wrong row or not at all. When a row is recycled, its cache entry is looked up by its current position, which may no longer match, so stale entries leak or the wrong row's entry is dropped. Resume and cleanup should both follow the row the entry was registered for.

Today, when binding, I pass holder.bindingAdapterPosition into initBanner, and that value becomes the PlayerActionCache key for the row. Two places then use a different value. The pageChangeAction callback compares PlayerActionCache.currentTag with the banner's page index `position`. When it fires on page 0, that means "resume only if the stopped player is row 0," which is wrong for every other row. onViewRecycled calls removeAction(holder.bindingAdapterPosition) again, but by recycle time the holder's binding position may have changed or may be NO_POSITION. So the entry registered at bind time can be left behind, or another row's entry can be removed.

The fix is to keep the exact key used at bind. Inside the bind I capture it in a local cacheTag. The page-change lambda closes over that value and compares currentTag against it instead of the page index. For recycling I need the key from outside the bind scope. I could store it in the holder's view tag, but a map from BaseViewHolder to Int kept in the adapter is straightforward. Rebinding a holder overwrites its entry. onViewRecycled removes the map entry and only calls removeAction if a key was recorded, so holders that never bound a banner are skipped. The map is bounded by the number of live holders, because recycling clears entries.

A test should bind a row at a position other than 0, pause it, swipe away and back to page 0, and check that resumeAction runs. It should also check that after items are inserted or moved, recycling removes the originally registered key rather than the shifted position.